In the offline text-translation test, the check for the snackbar shown after hiding the keyboard reads the snackbar text once, right away. If the snackbar has not appeared yet, the test fails even though the app works. The check should tolerate the snackbar appearing a little later.

Right now the test turns connectivity off with online(false), types "ສະບາຍດີ" into content.inputText, and clicks hideKeyboardButton. It then immediately compares activity.getString(2131820598) against snackbar(activity). That reading happens once. If the snackbar is posted through the main looper or after some async step, the read can come back empty or stale, and the test becomes timing-dependent. TranslateScreens already has an await helper, which suggests other checks in this class wait instead of sampling once.

I plan to replace the one-shot assertEquals with a waiting helper, awaitSnackbar(activity, expectedText), imported statically from TranslateScreens next to await. It probably needs to be added there, likely built on await and snackbar. The helper should pass as soon as the expected message shows up and fail with a clear message if it never does. The following check, that TranslationStandIn.takeHits() is empty, stays as it is. The test should still confirm that no translation request goes out while offline.